Many activities in the app still put an explicit cast in front of every findViewById call, such as (TextView), (EditText), (RadioGroup) and (RelativeLayout). The settings screen does this, and so do the weight, diary, tips and exercise screens. The current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger IDE/lint redundancy warnings, and make the view-binding code harder to read. The view lookups should be cleaned up across the activities so that each one reads plainly. Behavior must not change.

In SettingApp's _define, every view field is assigned through a cast on findViewById: the three radio groups, the three unit label TextViews, the four EditTexts and the save and reset buttons. The ad listener's onAdLoaded casts the re_ads lookup to RelativeLayout the same way. Since findViewById is generic on the SDK level the project compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags each one.

The fix is to drop the cast and let inference supply the type. I could switch to view binding or a helper, but that is a much larger change to layouts and build config and is not what's being asked. Stripping the casts keeps every field, id and listener exactly as it is. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null. The null check on re_ads in onAdLoaded stays as it is. One edge case matters. Inference only works where there is a typed target. A call used as an argument or chained expression might still need a cast or an explicit type argument, so I should check each site rather than strip blindly.

The same cleanup applies to AddWeight, DiaryAddFood (including the Viewlayout.findViewById calls in its dialogs), Tips and List_E2_Start, and probably to other activities still to be checked. No behavioral test is really needed. A clean compile plus a quick launch of each screen should confirm the bindings still resolve.